Slot resolution still takes the older Descriptor profile type, while the surrounding code and the listener and handler interfaces now work with Column2 columns. Callers that hold a Column2 cannot pass it straight to single-slot or bulk resolution. Both should accept the column directly, keeping the same index and listener behaviour.

Today resolve and resolveAll in SlotTable take Descriptor objects. They read the slot position from profile.index, and the listener from slotListener (single slot) or changeListener (bulk). The rest of the profile path is moving to Column2: BaseEngine's sourceLink and targetLink, and the ChangeListener2.onUpdate, SlotListener.onSlotUpdate and AccessHandler signatures all take Column2. So SlotTable has to follow, or its callers end up converting between two types. I am not adding an overload or an adapter that wraps a Column2 as a Descriptor. That would keep two parallel profile types alive for what is one concept.

On Column2 the slot position is columnIndex. The SlotListener for resolve comes from changeListener, and the ChangeListener2 for resolveAll comes from eventListener. The names cross over, so I need to check each field's declared type on Column2. The control flow stays as it is: the strict flag, the null checks, and the loop that treats length as an end index. A test should check two things. With no listener, resolve copies into the existing slot value. resolveAll visits exactly the slots from start up to but not including length, and picks up each column's listener.